Event objects such as the phone-check result in the member search screen, the mandatory-update notice raised from many screens, and printer error messages never reach anyone listening for them. Picking a member in phone-check mode finishes the screen, but the waiting screen never gets the phone and member id. A forced app update never triggers the update prompt. Printer errors are never shown. These events need to be delivered to their subscribers as intended.

In SearchMemberActivityV3, each branch for case 18 builds an EventPhoneCheck from the phone and memberId and passes it to EventBusHelper.getInstance().register(...), then calls finish(). loadMandatoryUpdate does the same with a fresh EventMandatoryUpdateApp. Registering an object on the bus makes it a subscriber. It does not publish it. So the event is never dispatched, and whoever handles EventPhoneCheck or EventMandatoryUpdateApp never hears about it. register may also complain when a plain data object has no subscriber methods, which is probably how this fails quietly or loudly depending on the wrapper.

The fix is to call post(...) with the same event objects in every one of these places. I am not adding a new helper, and I am not moving the logic into a base class. The intent at each call site is already clear, and the mistake is only the wrong verb. The same misuse is repeated across many activities and fragments: StaffActivity, SystemMessageActivity, CouponActivity, ReserveFragment, the register screens and others all use it in loadMandatoryUpdate, and SunmiPrinter.showPrintError uses it for EventPrintErrorMsg. All of these get the same correction, and I still need to search the project for any remaining register calls that pass event objects.

Ordering matters in the case 18 branches. post runs before finish(), so the event goes out while the activity is still alive. Whether the receiving screen is registered at that moment still needs a look. A test should check that choosing a member in mode 18 delivers an EventPhoneCheck with the right phone and memberId to a registered subscriber. It should also check that loadMandatoryUpdate delivers exactly one EventMandatoryUpdateApp.